Listing a folder's children through the node repository cannot be limited to subfolders. Callers such as folder pickers want a listing with only child folders. The current recursive refresh option adds complexity with little benefit and should no longer be part of the interface.

Today getNodesInFolder on WelsafenNodeRepository takes a key, a sort order, a refresh flag and a recursive flag. Per the doc, recursive can add nodes to the list and, with refresh, triggers new fetches for descendant folders also marked for refresh. No option filters the result down to folders, so a caller wanting only subfolders must filter the list itself. I'll replace recursive with a foldersOnly parameter defaulting to false. The doc will say the list holds only child folders when it is true. I'll put it before refresh, because refresh stays a behavioural switch while foldersOnly shapes the result.

Moving the parameter matters. Positional callers that passed refresh third would now silently set foldersOnly, so every call site probably needs checking, and named arguments are safer. Implementations of this interface must drop the recursive fetch logic and apply the folder filter, still returning null when the key is a file. Tests should pin that foldersOnly returns only folders in the requested sort order, that the default still returns files too, and that refresh still forces a network fetch.